Every function that scripts can call on an ad adapter receives its caller as a `BidContext`. That object is really the channel back to the script engine, and it has nothing to do with bids. `BaseAdapter` already calls it "the caller's channel", so the type name contradicts its own documentation. This misleads anyone writing or reading a bridge, such as the Yandex, Five, Maio or APS adapters. The type should get a name that matches its role, used consistently in `Invocable`, `BaseAdapter` and every adapter and invocable. Nothing else about dispatch or handler behaviour should change.

Right now `Invocable.invoke` takes a name, a list of arguments and a `BidContext`. `BaseAdapter.invoke` looks the name up in its handler table and forwards the same context to `BridgeHandler.handle`. An unknown name yields null. `reportCall` also takes the context so it can report a call back to the script side. In this Yandex bridge, the constructor registers thirteen anonymous `BridgeHandler`s, from the ad unit id extractor through the banner listener setter. Each one declares `handle(List<Object> args, BidContext context)`, casts its positional arguments and calls a static helper. The setter handlers return null.

The problem is the name, not the behaviour. The doc comments on `BridgeHandler` and `reportCall` already describe this object as the script channel. The type name suggests bid state, and that leads readers to look for bidding data that is not there. Renaming the type to `ScriptChannel` makes the signatures say what the comments say.

I considered keeping `BidContext` and adding a subtype or alias with the new name, which would let adapters migrate gradually. That leaves two names for one concept, which is what I want to remove. It also does not help the overrides. Every `handle` and `invoke` here carries `@Override`, so its parameter type has to match the interface exactly. Changing the interface means changing every implementor together, and a clean rename across all of them is simpler than a bridge type. The local parameter names can stay as they are, even where one is still called `bidContext` as in `EventPayload`. Only the type matters to the compiler.

Inside this file the edit is mechanical. The handler keys still come from the same `decodeStringWithOffsets` and `decryptString` calls, and I leave them untouched. The argument casts, the called helpers and the null returns stay as they are too. None of these thirteen handlers read `context`, so the rename cannot change what they compute. If `ScriptChannel` lives in a different package from where `BidContext` did, imports need adjusting, and that needs a look per file.

The rename has to reach every implementor at once, or the build breaks:
- `Invocable` and `BaseAdapter`, including `reportCall`.
- `FiveAdBridge`, `MaioAdapter` and `ApsBidBridge`, including its static `accessFetchManagerMap` and `accessBidExecutor`.
- `DelegatingWebViewClient`, `ReflectionConfig`, `EventPayload` and `ReflectiveFieldValue`.
- Probably further files. I will search the project for any remaining `BidContext` reference, including in the script engine that constructs the object and passes it in.

A clean compile is the main guard, because a missed override fails loudly. Behavioural tests should check four things:
- `BaseAdapter.invoke` passes the very same channel instance through to the handler.
- An unregistered name still returns null.
- A Yandex handler, such as the reward amount or reward type lookup, still returns what its helper returns for a given argument.
- A listener setter handler still returns null after delegating.